Two comments in RequestFragment's view-creation code run onto awkward second lines that hold only one or two words. Make them concise single-line comments that keep the same meaning, so the view-lookup logic reads more cleanly. Behaviour must not change.

In the view-creation method of RequestFragment, after inflating R.layout.fragment_request with attachToRoot false, a local int id starts at R.id.request_list and tracks which view is currently being looked up. If any required view is null, control reaches a NullPointerException whose message is "Missing required view with ID: " joined to root.getResources().getResourceName(id). Two comments explain this. One says that id names the first missing view. The other says when the throw is reached. Each wraps so that its second line holds only "missing." or "id.", which is noisy to read.

I'm only rewording these two comments, each onto one line, and keeping their meaning: id identifies the first absent view, and the exception names id's resource. I leave the code alone: the lookups, the id assignments, and the exception text all stay the same. Because nothing executable changes, there is no new behaviour for a test to cover. At most, a build should confirm that it still compiles.